The ad view code builds its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading the dialog ad view, the template ad view, the splash container setup or the banner error path has to remember which number means "fill the parent" and which means "size to content." This makes the layout logic hard to review and easy to get wrong when edited. I want these sizes to read as the named Android constants everywhere in these ad views, with no change to how any ad is sized or placed on screen.

In AdDialogView, each `FrameLayout.LayoutParams` is built from raw integers. The image and media views get (-1, -1) with centre gravity. The logo layout gets (-2, -2) and sits at the bottom right. The window setup path uses (-1, -2) before `setupWindow(mediaLayout, adParams)`. The template view, the splash container in AdData and the banner container in ErrorHandler follow the same pattern. The template view also assigns `pa.height = -2` or `-1` depending on the style. Nothing is broken at runtime. The trouble is that the intent is hidden.

The fix is to spell each value as `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the Android framework constants equal to -1 and -2, so every width, height and gravity stays exactly as it is. I could use `FrameLayout.LayoutParams.MATCH_PARENT` instead, since it inherits the same field. Some call sites, though, build a plain `ViewGroup.LayoutParams` or adjust a `ViewGroup.LayoutParams` taken from `contentLayout`. Naming the base class everywhere keeps the code uniform. I will not add local constants or helper builders. That would bring in a new vocabulary where the framework already has one.

For the mapping, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I have to keep the argument order: width first, height second. The mixed pairs make this matter, because (-1, -2) must become MATCH_PARENT width with WRAP_CONTENT height, and never the other way round. The same care applies to the direct `pa.height` assignments in both branches of the template style check. Other numbers in these files are not layout sizes and must stay as they are. That includes the bitmap size thresholds of 150, the 1.6f ratio, the dp padding and the arguments passed to the string decoders.

Each file now has to import `android.view.ViewGroup`. ErrorHandler needs that import added. I still need to check whether AdDialogView already imports it; AdTemplateView and AdData reference `ViewGroup` already. I should also search the rest of the ad code for other bare -1 or -2 size arguments so the convention stays consistent. No test should see a behaviour change. If I write one, it should inflate each view and assert that the media, logo and container params report the expected MATCH_PARENT or WRAP_CONTENT width and height, along with their gravities.